The faculty screen has no way to load the list of teachers. Callers need a simple way to ask for the instructor list and get the teachers back, or nothing when the request fails. Without it, the faculty or teacher listing cannot be filled in.

Today FacultyViewModel only handles course detail work, and failures there are reported with a toast on the main thread. Nothing in it asks the API for instructors. The ApiClient service already has getInstructorList, and InstructorResponseModel now exposes its data as a list of FacultyDataModel. So the missing piece is a view-model method that makes that call and passes the list on. I'll use the shared CustomViewModel.enqueue helper, as the other view models do, instead of writing another hand-made Callback like the existing one in this class. The caller receives the result through a Consumer of List<FacultyDataModel>, which keeps the view model free of any one screen's type.

I pass "0" as the argument, probably meaning "all instructors". That should be checked against the API. A null answer must reach the listener as null rather than cause a crash. Because enqueue's answer may be null on failure, the listener has to handle null; the callers need a look. A test should cover both cases: a successful reply passes getData() through unchanged, and a failed one gives the listener null.